The statistics screen still exposes its pull-to-refresh stream under the opaque type gh5, while the refresh-swipe contract elsewhere is moving to RxJava's Observable. Pagers and presenters that subscribe to page swipes need one consistent, readable type, so the statistics screen and its inner view should match that contract.

StatisticsFragment keeps a nullable refreshSwipes field typed as gh5<Object>. getRefreshSwipes() builds it lazily from mu6.h(swipeRefreshLayout).share(), so every subscriber sees the same swipe stream. The inner class at the bottom of the file forwards getRefreshSwipes() to the outer fragment and has the same return type. Other screens' getRefreshSwipes(), like BaseListFragment, AgencyClientsActivity and BaseCriterionFragment, are moving to io.reactivex.Observable, and a pager that subscribes to its pages' swipes relies on that. So this fragment has to follow, or its overrides no longer match.

The fix is only a type change: import io.reactivex.Observable in place of gh5 and retype the field and both getters. The lazy creation and the share() call stay as they are. I keep the unclear mu6 helper; it probably already returns the same type, but that needs a check. The interface that declares getRefreshSwipes() for this screen also needs a look to confirm it now returns Observable. A test should check that repeated calls return the same shared instance and that a swipe reaches every subscriber.